The shared ad helper class, Ad_Global, uses short, meaningless class and method names for the ad SDK: request builders, the ad listener, the load error and the native ad. Most of the project already uses the readable SDK API. Because of this mismatch, the helper is hard to read and hard to keep working with callers that pass readable types, such as a NativeAd into populateMedium. Banner loading and native-ad population should use the ad SDK's public, descriptively named types and accessors. The visible behaviour of the banner and the native layout must not change.

Today, Ad_Global builds its banner request from g_2.a_2 and g_2, attaches a d_2 listener, and logs failures through m_2 and its field a. populateMedium takes a b_2 and reads headline, body, call to action, advertiser and icon through e(), c(), d(), b() and f(). It is unclear what these names mean without a lookup. The surrounding code in other screens is moving to AdRequest, AdListener, LoadAdError and NativeAd from com.google.android.gms.ads. A static helper that still takes b_2 would no longer match callers that hold a NativeAd, so the helper needs to move to the same types.

I plan a direct mapping. g_2.a_2 becomes AdRequest.Builder. The request is produced with builder_.build() instead of being passed to a constructor, which matches the builder usage in ActivityStart and SplashActivity. d_2 becomes AdListener. onAdFailedToLoad takes a LoadAdError and logs getCode() in place of the raw field a. The native accessors become getHeadline, getBody, getCallToAction, getAdvertiser and getIcon.

I am deliberately not touching the other odd names, such as k_2, i_2, h_2, g10, up1 and o4.f. Mapping them needs more certainty about what they are, and getIcon still returns into a g10 variable. I should check that this assignment type-checks, because the icon type may need its own follow-up. Keeping the change narrow limits the risk to the request, the listener, the error and the native ad.

The behaviour should stay the same. On load, the shimmer is hidden. On failure, the container is hidden and the log line keeps its "banner" tag and "onAdFailedToLoad - " prefix. For the native ad, the icon view is still hidden when getIcon returns null. The order still sets all views before setNativeAd. One thing to confirm is that m_2.a really was the error code, so the log text carries the same number. Another is that the e/c/d/b letters map to headline/body/CTA/advertiser in exactly that order, because a wrong guess would silently swap text fields on screen. I also need to check every caller of populateMedium, since its parameter type changes. The callers probably include the screens that already hold a static NativeAd.

For tests, a banner load should still hide the shimmer, and a simulated failure should hide the container and log the code. For populateMedium, a fake NativeAd with distinct headline, body, CTA and advertiser strings should land in the matching TextViews. A null icon should make the icon view GONE.